Several comments in HomeFragment refer to an "N.a check" that appears nowhere in the code. The guard that actually runs is AppUtil.isActivityAlive. Readers cannot connect the comment to the code. The comments should name the real helper so the lifecycle guards are easy to follow.

In HomeFragment, showGuidePopup only builds the FeedGuidePopup when AppUtil.isActivityAlive(getActivity()) passes. updateChannelData returns early when the same check fails, before any view is touched. Both comments describe that behaviour accurately but call the check "N.a", a name that matches nothing the code calls. Anyone searching for it finds nothing. The fix is to put the real helper name in both comments and leave the logic alone.

I am rewording the comments rather than adding a new wrapper or renaming the helper. The code is already correct, and only the documentation is misleading. The same stale names probably show up elsewhere. FeedFragment2.onPageSelected, UserFragment.checkStoragePermission and MediaCompletionListener.onCompletion (where "N.e()" should become AppUtil.releaseMediaPlayer()) get the same treatment for consistency. Behaviour is unchanged, so there is nothing new to test. A quick search for leftover "N.a" or "N.e" mentions in comments is worthwhile.